The smallest-width calculation in MainActivity, which decides whether the device counts as a tablet, uses misleading variable names. It calls the display's width and height "top" and "bottom", and the point "mp". The names should say what the values are, so the tablet check is easy to read and review.

MainActivity works out the smallest width in dp before comparing it to TABLET_SMALLEST_WIDTH_DP. On R and later it takes maximumWindowMetrics.bounds. On older versions it fills a Point through display.getRealSize. Both branches divide x/width and y/height by displayDensity and take the min. The locals are named topDp and bottomDp, yet they hold width and height, and the Point is called mp. That makes it look as if the code mixes up insets or edges with dimensions, which sends a reader down the wrong track.

This is a rename only. I'll use widthDp and heightDp in both branches and realSize for the Point. The arithmetic, the min, and the tablet threshold comparison stay exactly the same, so behaviour cannot change. The names stay local to the smallestWidthDp expression, and nothing else in the file refers to them. An existing tablet-detection test, if there is one, should still pass unchanged. No new test is needed beyond confirming that portrait and landscape sizes still give the same smallest width.